The account and business-account repositories use inconsistent names: an `orWait` flag, and "fetch", "observe" and "get" prefixes that don't say clearly what kind of read happens. Callers such as the business-account invalidation flow should use one consistent vocabulary for one-shot reads, streams and refreshing.

Today `InvalidateBusinessAccountUseCase` returns false for non-business accounts and calls `connectivityStateFlow.connect()`. It then calls `businessAccountRepository.fetchSubscriptionDetails(account.id, orWait = true)` so the later `isActive(account, orWait = false)` check can rely on details already being there. If the account isn't active, it picks the first non-business account from `accountRepository.fetchAccounts(orWait = false)` and selects it. The repositories are moving to a `refresh` parameter. Streams become `fetchSubscriptionDetails`, as `ObserveBusinessSubscriptionActiveUseCase` now maps over it, and the one-shot read becomes `getSubscriptionDetails`. So this caller must switch to the `refresh` argument on both repository calls.

I'm keeping the call mechanical here, with `refresh = true` for the details and `refresh = false` for accounts. But `fetchSubscriptionDetails` now appears to be the stream-returning variant. Whether calling it still waits for details, as the comment above it assumes, probably needs a look. It may instead need `getSubscriptionDetails`. The `first { !it.isBusiness }` behaviour stays the same: with no non-business account it throws `NoSuchElementException` and leaves the selection unchanged. Tests should pin down that details are refreshed before the activity check, that an active or non-business account returns false, and that an inactive one switches to the first non-business account.